The store screen draws its coin total and each item's title and price with the game context's general `font`. Every other scene's body text now goes through `bodyFont`. The store text should use the same body font so it looks consistent and keeps building against the current game context.

In StoreScene, three Text objects are built against `gameContext.font`. The first is `coinsText`, the coins label, which starts with the coins string, then a long "XXXX…" placeholder followed by the coin count. The other two are created per item inside the item rectangles, one for the title and one for the price, and each is scaled to 0.7. The countdown, level-complete and finished-game overlays are all switching to `bodyFont`, so the store has to follow. If it does not, it probably stops compiling once `font` goes away, or it ends up with mismatched text styling.

The fix is a plain substitution of `bodyFont` for `font` in those three constructors. Positions, scales, alignment and the buffer managers all stay as they are. The placeholder string in `coinsText` still sets the buffer capacity, so its length should not change. I should still check whether `bodyFont` is loaded with the glyphs that the store's titles and prices need. A quick visual check of the store screen should confirm that the coin label and the item text render, and that the coin count updates still fit.